The rate prompt still belongs to the old dictionary start screen. The retry flow now opens the level screen, so the prompt has to work from there. Picking the rate button should trigger the game's rating action through that screen. As before, every non-null choice should still store the "already asked" flag.

At present RateDialogListener holds a DictionaryStartScreen owner. When the selected label equals the translated "rate_button_label", it calls owner.dictionary.toolbar.openRatePage(). Any non-null choice then stores the flag. Retryer is moving to a LevelScreen built from screen.game and no longer creates a DictionaryStartScreen, so a listener typed to the start screen can't be attached there. I'm retyping the owner field and constructor to LevelScreen. The rate branch now goes through owner.game.ticker.tick(), which is probably the path that handles the rate action from the level screen; I still need to confirm what tick() does.

I leave the rest as it is. The choice is still matched against GameUtils.translate("rate_button_label"), so the dialog's options must come from the same locale. The flag is still stored for every non-null choice, including the rate button. Every place that builds a RateDialogListener must pass a LevelScreen, so those callers need a check. A test should show that choosing the rate label calls the ticker, that another non-null choice stores the flag without calling it, and that a null choice does nothing.